On the goods detail screen, tapping the "check/modify address" text or starting map navigation before the order details have loaded (or after loading fails) crashes the app. Instead, these actions should show a short message and do nothing, so users don't lose the screen.

The click listener on checkAddressText passes orderDetail.getQmdAddressAddress() straight into DialogHelper.showModifyAddressDialog. openMapNavigation dereferences its orderDetail argument in its very first check, calling getQmdAddressLat and getQmdAddressLng. Both assume the order detail is already loaded. The orderDetail field is probably filled in asynchronously, though, so a quick tap, or any tap after a failed request, hits a null and throws a NullPointerException.

I'm guarding at each entry point rather than disabling the views until data arrives. Disabling would mean finding every place the data loads or fails, and it would still leave openMapNavigation exposed to a null argument from any caller. In openMapNavigation I fold the null check into the existing empty-coordinate condition, so it reuses the "无法获取位置信息" toast. In the address click I return early with "数据异常". A test should tap both actions while orderDetail is null and confirm that a toast appears, no dialog or navigation starts, and nothing crashes. It should also confirm that loaded data still behaves as before.